After restoring a backup, tapping "Open vault" leaves the first-run screen up instead of opening the restored vault. Users have to close and relaunch the app and enter the restored PIN. "Open vault" should take them straight into the vault with their restored items.

Today the restore test works around a known fault. After the PIN is entered and "1 items restored" appears, it does not tap "Open vault". Instead it stops and destroys the controller, relaunches with launcher("LauncherPlain"), taps "Use a PIN" on the pattern grid, and enters "135790" again. The test's own comment gives the cause: the AuthViewModel was created before the restore, and the first-run screen stays up. The fix is probably to make the auth state pick up the newly restored safe rather than keeping what it read at startup. That needs a look in the auth and restore wiring. RestoreViewModel's base class also changes to androidx.lifecycle.y0_2, a name whose meaning is unclear, so its lifecycle hooks need checking too.

In the test, I replace the relaunch dance with a single click on "Open vault". I keep the existing assertion that a node with content description "beach.png" appears. That pins the wanted behaviour: the restored photo is reachable in the same session without a restart or a second PIN entry. If the stale auth state comes back, the assertion fails.